When AppLifecycle is registered and started after an activity is already running, the app's lifecycle events come out wrong. The stop of that already-running activity is an event the lifecycle never saw begin, and the later start and stop of the app go unreported. Listeners should hear a clean start, then a stop, even when registration happens late, because late registration is a normal case.

After a late registration, the first callback AppLifecycle probably gets is onActivityStopped for an activity whose start it never saw. If the code keeps a count of started activities, or assumes starts and stops come in pairs, that unmatched stop probably knocks the bookkeeping off. The next start then doesn't look like the app coming to the foreground, and the stop after it doesn't look like the app going to the background. I want a stop for an activity we never saw started to be absorbed quietly, not treated as a real transition. Guarding that one case is better than clamping a counter at the end of each call, because clamping could still hide a real mismatch later.

The test in CoreTest should pin this down exactly. It builds an Activity with Robolectric and runs create() and start() before adding an ActivityListener and calling lifecycle.start(). Then it drives stop(), restart() and stop(), and asserts that heard is exactly "start" then "stop". That proves the orphan stop is dropped and that the pair after it is still delivered.